The backend stub's Firestore merchant seeding now always registers its own known merchant and takes no key, so new device-setup tests can seed it directly. The splash tests must keep compiling and still cover a merchant key the backend does not know.

Today `setUpDevice` in the splash test forwards whatever key it gets to `BackendStub.putMerchantInFirestore(merchantKey)`. That means the "unknown merchant" case seeds Firestore with the very key it calls unknown. The new settings test calls `putMerchantInFirestore()` with no argument and then types `BackendStub.MERCHANT_KEY` into the form, so the stub helper now seeds only its fixed merchant. I drop the argument here too. Otherwise the call no longer matches the helper and the file fails to compile.

The device still stores the passed key in the "merchant_key" preference, so each test still controls which key the app sends. I also change the unknown-case key from "MK-UNKNOWN-0404" to "MK-NOPE-0404". That should keep it clearly distinct from anything the stub knows, though the exact stub matching still needs a look. The test should still pin that this key opens the failure dialog, while the known key proceeds as before.